BiometricChecker carries two aliases with unclear names. u() returns the check icon, and getDefaultColor() returns the back icon, not a colour. Callers in the Sonarr quality picker and the Radarr/Lidarr manual import screens should name the icon they mean, so readers can tell what the code does.

Today BiometricChecker exposes checkIcon() and also u(), which just forwards to it. It also has getDefaultColor(), which forwards to BackIcons.backIcon(). That name suggests a colour, yet it hands the back arrow to IconComponents.Icon in the Radarr and Lidarr manual import singletons. QualityPickerItem calls u() for its selected-row check mark. Keeping these aliases hides intent. I'd rather drop them than rename them, because checkIcon() and BackIcons.backIcon() already exist. The callers switch to those directly. The Radarr singleton's comment ties its back icon to backIconContent, and both still resolve to BackIcons.backIcon(), so they stay alike.

Every remaining caller of u() and getDefaultColor() has to move before the aliases go. The known ones are in the Radarr and Lidarr singletons and QualityPickerItem, but other screens probably use them too and need a project-wide search. The same cleanup fits ComposeSetters.w and v, which forward to set and afterKeyHash. A build with no unresolved references is the main check. A UI test could still confirm that the check mark and back arrow render unchanged.